The program popup window still casts items on their way out of its adapters and the live detail data, even though those collections already hand back ProgramBean and ProgramBean.ContentBean. These casts are redundant. They add noise and lint warnings, and they could hide a real type mismatch if the underlying types ever drift. The codebase is being cleaned of redundant casts in several places. In this window I want the item lookups to read cleanly with the element type carried by the collections, and I want every click handler, the date list, the content list and subscription behaviour to stay exactly as they are.

Right now ProgramPopupWindow reads items in five places. The date list click handler takes a ProgramBean from mProgramAdapter.getData() and passes its getProgramValue() to mLiveDetailObject.getProgram. The content click handler takes a ProgramBean.ContentBean from mProgramContentAdapter.getData(). The method that rebinds content for the selected date reads a ProgramBean from mLiveDetailBean.getBody().getProgram(). The two search loops that find a date position and an index within that date's content read from the same list. Every one of these reads wraps the get(...) call in an explicit cast to the bean type.

The casts are there because of how the code reads, not because anything needs them. The adapters and the body's program list probably already carry their element type as a generic parameter. The content adapter in a sibling file is declared as a BaseRecyclerAdapter over a LiveDetail type, which points that way. If that holds, get(position) already returns the right type and the cast does nothing. The IDE flags it, and it makes these long null-checked conditions harder to read. I still need to confirm the generic signatures of the data accessors on the adapter base class and on the live detail body. If any of them returns a raw List or List<Object>, dropping the cast will not compile. In that case the fix belongs in the declaration, not in another cast at the call site.

I could put the casts inside local helper methods or declare typed local lists. Both add code only to avoid a cast that is already unnecessary. Removing the casts and relying on the declared types is the smallest change, and it matches what is happening in other files: AbstractListPopupWindow, TvUniteControlPresenterImpl, and the View casts around findViewById and obtainView. I will leave the surrounding bounds checks and null checks exactly as they are. The content handler's size-greater-than-position test, the date rebind's select-position range test, and the programBean null checks all stay. Removing a cast changes nothing at runtime apart from dropping a checkcast that the compiler may emit anyway for generic returns. Null elements therefore still flow into the existing null checks, and an out-of-range position is still guarded before get is called.

There is no logic to adjust elsewhere in this file. The scope here is only the five cast sites: two click handlers, the selected-date rebind, and the two search loops. The other casts across the codebase are separate edits of the same kind.

A test should pin down that behaviour is unchanged. Clicking a date item should still request the program for that item's programValue. Clicking a content item should still toggle subscription when the program has not started and open details otherwise. The date and index searches should still return the same positions for a fixed mLiveDetailBean, including when an entry is null. In practice a successful compile plus the existing popup flows cover most of this.